The view ID constants are now supposed to be read from app.proxy.ViewIds. This fragment still imports the older com.selbero.azimov.ViewIds and names it by its full path when it looks up the bottom bar. It should resolve its view IDs from the same place as the rest of the code.

Today MyProfileFragment imports com.selbero.azimov.ViewIds. In its view-created step it also names com.selbero.azimov.ViewIds.bbv_bottom_bar by full path when it calls BottomBarUtils.findBottomBar. Across the codebase, adapters, view holders, fragments and activities are moving to app.proxy.ViewIds. One Kotlin file is also moving off app.res.drawable.ViewIds. If this fragment stays on the old class, it keeps a split source of IDs, and it will probably stop compiling if the old class is retired. TabbedPagerFragment is getting the same treatment for its bottom bar, view pager and tabs lookups.

I'm changing the import and the fully qualified reference together, because fixing only the import would leave the qualified name pointing at the old class. The null check on bottomBar stays as it is. I still need to check that app.proxy.ViewIds exposes bbv_bottom_bar and every other ID this fragment uses, and that those IDs resolve to the same resources. A test should show that the profile screen still finds and colours its bottom bar.